DownloadClickHandler navigates to the premium screen and builds its share intent using raw integer resource IDs. These literal numbers say nothing about what they point to. They are also tied to one particular build of the R class, so they silently break or point at the wrong resource whenever resources are added or renumbered. The handler should refer to its navigation action and share strings through generated resource references. Behaviour stays the same, and the code becomes readable and robust to resource changes.

Right now the download click handler passes 2131361864 to ActionOnlyNavDirections in two places: the premium button, and the "get premium" branch of the dialog. It also passes 2132017240, 2132017253 and 2132017650 to activity.getString when it builds the share subject, the link prefix it prepends to the package name, and the chooser title. These are compiled resource IDs copied as literals. They only stay valid while aapt assigns the same numbers. Adding a resource can shift them, and then the app navigates to the wrong destination or shows the wrong text without any compile error. I'll replace each literal with its symbolic reference: R.id.action_downloadFragment_to_premiumFragment for the action, and R.string.share_subject, R.string.share_link_prefix and R.string.share_chooser_title for the strings. I'll add an import of com.milerio.animal.aimix.R, because this class lives in app.evolution and not in the app's package.

I'm keeping the safeNavigate call, the Uri.EMPTY guard on pathShare and the intent construction exactly as they are, since this is purely a reference swap. I could define local constants instead, but that would keep the fragile numbers around. The same conversion is going on across the sibling click handlers, so the whole set should move together. I still need to check that each of these names exists in the resource and navigation XML and maps to the ID it replaces. A useful test checks that tapping premium reaches the premium fragment and that the share chooser uses the expected subject and title text.